Several lookup methods in FinancialService open an MboSet to check a GL component, a chart-of-accounts entry, a financial period, a GL default or a tax code. Many of them return or throw without closing that set. On the "not found" path and in the boolean existence checks the set is simply abandoned. Under steady use, such as validating GL accounts on every line, these open sets pile up and hold server-side resources. Every lookup set these methods open should be released on every exit path. The values each method returns, and the exceptions it throws, must stay exactly as they are today.

Each helper in this service follows the same pattern: getMboSet with the userinfo, setWhere, reset, then inspect the result. Only some paths call close(). The GL account validators check GLCOMPONENTS per segment and CHARTOFACCOUNTS for the whole account, and they return false straight out of the isEmpty test without ever closing either set. The CHARTOFACCOUNTS check also reads the first row's "disabled" flag and returns without closing. The tax existence check never closes. The GL default lookups and the tax rate lookup close only on the success path. The period lookup closes only when a row exists. The active-period method throws "invalidfinperiod" and "closedfinperiod" while its set is still open.

The cause is plain: close() sits next to the happy-path return, and the early returns and throws skip it. The fix is to make every exit close the set it opened.

One option is to wrap each body in try/finally. That is the most robust choice, but it restructures nearly every method and nests the existing control flow further. Instead, where a method only needs a yes/no answer, I compute the answer into a local boolean first, close, then branch. For CHARTOFACCOUNTS, emptiness and the disabled flag collapse into one "enabled" value. The short-circuit && keeps getMbo(0) from running on an empty set, just as the old early return did. Where a method returns a value or throws, I add a close() right before that return or throw. In the period lookup, I move the close out of the non-empty branch so it always runs. This keeps each method's shape recognisable and its behaviour identical.

Some edge cases need care. The disabled comparison still uses equals against MXFormat.YES on the first row only. The existing comment says that with several matching accounts the result depends on row order; I keep that behaviour and don't try to change it here. The period method must still return "" when nothing is found and validation is off, so only the close placement moves. In the active-period method, the ordered-by-periodstart logic and the "closedfinperiod" condition stay the same; they just close first. An exception thrown by isEmpty or getMbo itself would still leak the set. That is the gap try/finally would cover, and it remains outside this change.

Nothing else should need to change. Callers see the same return values and exceptions. I should still check whether any caller relies on a set returned through getMboSet staying open, which seems unlikely since these sets are local. The else branch of the active-period method lies beyond the visible region and needs a look to confirm it closes its set on every path.

A test should mock or stub the MboSets and assert that close() is called exactly once on each path. For the GL validators: a missing component, a missing account, a disabled account, and a valid account. For the tax existence check, both outcomes. For the GL default and tax rate lookups, the empty path. For the period lookup, the empty path. For the active-period method, both exception paths. It should also assert that the return values and exception keys are unchanged, including getMbo(0) never being called on an empty chart-of-accounts set.